The inspection list screen (MyInspectionPageView) is out of step with the rest of the app after the move of shared UI helpers and bindings into the app.ui and app.binding packages, and after several helpers were renamed. It needs to compile and behave the same way the settings and work-list screens now do. There is also a user-facing bug. When a project runs on both PC and iPhone, users get the "iPhone only" message unless the platform list holds one literal "PC,IOS" entry. They should see the combined PC-and-iPhone message whenever both platforms are listed.

This activity still imports ProgressBarBinding from the old databinding package and IntentFactory, hide, observe and show from utils. It extends BaseActivity and reads binding.titlebar. It calls AuthManager.getLoginInfo and AuthManager.saveLogin and shows toasts through RensaNiaApplication.u. SettingView and the work-list fragments have already been moved to app.binding and app.ui, the Hilt_-prefixed base classes, binding.titleBar, and readable names like showMessage and getServiceType. This screen has to follow the same pattern or it won't build against those packages.

The behavioural fix is the platform check that chooses the message. As the comment above it says, List.contains compares whole elements, so platforms.contains("PC,IOS") only matches an entry that is exactly "PC,IOS". A list of ["PC", "IOS"] falls through to the IOS branch and shows work_iphone_only, which is wrong for a project that also runs on PC. I want to test each platform separately, with contains("PC") && contains("IOS") first, then contains("IOS"), then the PC-only fallback. I could split each element on commas to handle both shapes. But the work-list fragment already treats platforms as separate tokens like "ANDROID", so matching separate elements fits the data. That existing comment describes the old matching and will be misleading once the condition changes, so it is worth revisiting.

For edge cases: a list with only "PC" still reaches the else branch and shows work_possible_pc. A list with only "IOS" still shows the iPhone-only message. One literal "PC,IOS" entry would now match neither token and fall to the PC message. I should check the API never sends combined strings. The branch still returns false in all three cases, so the caller's handling does not change.

The rest is mechanical. Switch the imports to app.binding.ProgressBarBinding and app.ui.*, and change the superclass to Hilt_MyInspectionPageView. I need to confirm the generated base still supplies initTitleBar and the other overrides BaseActivity provided. Then use binding.titleBar, which probably depends on the layout id. The 401 path should call AuthManager.getLoginRequest(this), and the re-login success path AuthManager.saveLoginInfo(data.data!!, this) before finish(). Every RensaNiaApplication.u call becomes showMessage. Other files change alongside this for the same renames, so I expect the helpers to exist under the new names. I still need to check the signatures line up.

A test should give the platform check ["PC", "IOS"] and expect work_pc_iphone, ["IOS"] and expect work_iphone_only, and ["PC"] and expect work_possible_pc, with false returned each time. A second check should drive an HTTP_UNAUTHORIZED response and confirm the login request comes from AuthManager.getLoginRequest. A successful re-login should then save through saveLoginInfo and finish the screen.